When the workout days screen in the onboarding flow is recreated, it always resets the selection to the default and overwrites the count the user already picked. The earlier choice should be kept, so going back and forth never silently loses input.

Right now the view setup in WorkoutDaysFragment calls selectWorkoutDay(3) unconditionally. It does this before the click listeners are attached, and the existing comment admits that it overwrites whatever is already in userStartData each time the view is created. So any recreation, whether from navigating back or a pager rebuilding the page, discards the user's pick. I read userStartData.getWorkoutDays() first and pass that value to selectWorkoutDay when it lies in 1..7. Otherwise I fall back to 3. The range check covers a fresh start, where the stored value is probably zero or unset, and any bad value, which could not map to a day button anyway.

Separately, setMenuVisibility can fire before the view exists or after it is destroyed, and it dereferences binding.header.spinner. I guard that with a binding != null check. A test should confirm that recreating the view after choosing, say, 5 still shows 5. It should confirm that a fresh start shows 3 and that toggling menu visibility with no view does not crash.